The default methods on the deprecated `Describer` interface call their first parameter `song`. They accept any `Subject`, so the name is misleading in the signatures, the code and the comment about null handling. The parameter should be renamed to match its type and role so callers and implementers read it correctly. Behaviour must not change.

Right now `describe` and `describeAll` take a `Subject` called `song`. Both build a message by appending the subject's name, its owner's type label and the id, with no separator. `describe` prefixes the head and the received class name. It adds the updated separator and the updated object's class name only when `updated` is non-null. `describeAll` appends the collection separator and `notReceived`. The comment says the first parameter and its owner must be non-null, and it names `song` too. Nothing limits this to songs, so the name is wrong for every other kind of subject.

I'll rename the parameter to `subject` in both methods and reword the comment to match. I'm keeping the builder calls, the separator helpers and the null condition exactly as they are, since this is only a naming cleanup. Parameter names are not part of a Java signature, so implementers and callers need no edits. Other interfaces in the project are getting the same kind of meaningful-name cleanup. A test only needs to confirm that the output for a given subject, id and updated value (null and non-null) is unchanged.